In the select-student list, a student whose name has a leading or trailing space shows up wrong. "Tom " shows no name at all, and " Tom" loses its first part. Names with stray outer spaces should display exactly like the same name without them.

Today the holder checks whether studentModel.realname contains a space and then splits it on " ". With a trailing space, as in "Tom ", split drops the trailing empty part, so names has one element. The names.length > 1 branch is skipped, and firstName and lastName both stay empty. With a leading space, names[0] is empty, so the shortened first name is blank and only an initial appears. The cause is that outer whitespace counts as a separator.

I'll trim realname once into a local and use it for both the outer contains check and the split. A name that is only padded then goes down the same path as one with no space at all. The inner contains check on the raw field can stay: if the trimmed name contains a space, the raw one does too.

A double space in the middle still leaves names[1] empty. I'm not changing that here.

Tests should cover:
- "Tom " and " Tom", which should render like "Tom".
- "Abcdefghij xyz" with padding, which should still give "Abcdefgh..." and "X".